Custom screen-transition animations do not play when opening or closing the add-goods-in-inventory screen, and the same happens on many other screens in the app. Both the forward slide and the back slide should show. The navigation should also still refuse to stack a duplicate screen when one is already on top.

Right now `AddGoodsInIventoryActivity.start` calls `overridePendingTransition` with the next-in/next-out animations before `startActivityForResult`. In the result-returning click branch, the code likewise calls the pre-in/pre-out override before `finish()`. Android applies an override only to the transition already pending, meaning the one a `startActivity` or `finish` call has just queued. Called ahead of time, there is nothing for the override to attach to, so the system default animation plays instead. The fix is to move each override to right after `startActivityForResult` and right after `finish()`.

In `start`, the launch is guarded by the `activityTop()` check that blocks a second copy when this screen is already on top. The override belongs inside that block, so it only runs when a launch actually happens. Request code 70 and the result handling stay as they are. The same misordering appears in many other activities' `start` and back handlers, so those need the same reordering. A test should confirm the custom animations play in both directions and that the duplicate-launch guard still holds.